When the total number of refset extension records is an exact multiple of the page size, requesting the last page returns nothing. Pages computed backward from the last page also come up one page short. The last page should return a full page of records in that case.

In RefsetExtensionIndex, the paging code sets the limit for the last page (givenPage == totalPages) to remainderCount. When the record count divides evenly by RESPONSE_SIZE_FOR_EXTENSION, remainderCount is 0, so the last page gets a limit of 0 and comes back empty. The same assumption sits in the branch that walks back from the last page. There the limit is remainderCount plus (totalPages - givenPage) times the page size, so in the even case it is one full page short. The comment's example (remainder 50, total 3, given 2 gives 150) only holds when the last page really is short.

The fix I want is small and local. In both places, treat a remainder of 0 as a full last page of RESPONSE_SIZE_FOR_EXTENSION. I'd rather not change how remainderCount or totalPages are computed, because other code may depend on them, and that still needs a check. Tests should use a record count that is an exact multiple of the page size. They should confirm that the last page's limit equals RESPONSE_SIZE_FOR_EXTENSION and that the walk-back limit counts a full final page. A case with a nonzero remainder should still give the same results as before.